The screens that include the back-button header all store their header binding as the one concrete binding class of a single header layout. That ties every screen to that class and blocks sharing the header through a common base type. Each screen's header should be held through that shared base binding type instead.

Right now AdHeaderLayoutBinding declares headerBinding, and its constructor parameter, as LayoutBackButtonWithHeaderBinding. RecyclerAdLayoutBinding and ResultWithButtonsLayoutBinding do the same. Their implementation classes cast bindings[1] to that concrete type, and onFieldChange casts to it as well. The include entry still names "layout_back_button_with_header" for slot 1, so the object placed in slot 1 stays the same. Only the declared type widens to BackButtonBaseBinding. I still need to confirm that the header layout's binding really is, or extends, BackButtonBaseBinding, and that callers read only members that exist on the base type.

Every cast has to change with the declarations, or a subclass won't compile against the new constructor. While editing the implementations, I'm also replacing their unclear member names (r, p, B, x, H, d_2, f_2, v) with the standard ones: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, mContainingBinding, IncludedLayouts, DataBindingComponent, mapBindings. A test should inflate each screen and check three things: headerBinding is non-null with mContainingBinding set to the parent, invalidateAll resets the header too, and hasPendingBindings stays true until the header has bound.